The loops that reset the calibration icons to the neutral drawable name the iterator `icon` and the ImageView `icon1`, which reads backwards and is hard to follow. `randomSlot` also keeps a throwaway local and stray blank lines. Tidy these names and this code for readability, with no change in behaviour.

In CalibrationFragment, the reset loop that runs after the final dialog is shown gets an Iterator over `this.icons` and calls it `icon`. It then casts each element to an ImageView named `icon1` and sets the neutral drawable on it. The naming is the only problem: the iterator is not an icon, and the real icon carries a meaningless suffix. I rename the iterator to `iterator` and the ImageView to `icon`. The cast and the `ContextCompat.getDrawable(getContext(), ...neutral)` call stay as they are. `randomSlot` keeps a Random in `r` and stores its value in `i1` only to return it, so I collapse that into a single return of `new Random().nextInt(118) + 1`. The range stays 1 to 118.

The same loop is copied into IconAnimationListener (after `doneDialog` is shown) and into CalibrationCallback's `onCancel`. I rename it the same way in both so the three copies stay consistent. I could pull the loop into a shared helper, but that would change structure across classes, and this is meant to be a rename only. Behaviour does not change, so the existing calibration flows are enough to confirm that the icons still reset to neutral.